Long toasts go through a separate "WithDefaults" helper, and it is called in mixed ways: sometimes on an activity or context, sometimes with the activity passed as an argument. The short-toast helper does not work like this. Long toasts should use the same simple receiver-style helper everywhere, so callers stay consistent and easy to read.

In handleNetworkChange, when isNetworkAvailable is false, the code takes the activity, if there is one, and passes it as an argument to showLongToastWithDefaults with the error_have_no_internet string. Elsewhere the same helper is called on the receiver, for example activity?.showLongToastWithDefaults(...) or context?.showLongToastWithDefaults(...). That makes two call shapes for one job. The imports already pull in showShortToast next to it, so a receiver-style showLongToast that matches it is the obvious target. Keeping the "WithDefaults" variant would leave that naming drift in place.

I'll call it.showLongToast(...) inside the existing activity?.let and swap the import. When there is no activity, nothing is shown, the same as before. The same switch has to happen in every other caller: the name, camera, gateway and watermark screens, the curtain and scene-switch dialogs, the category activity and the fan-remote fragment. I still need to check that showLongToast exists with a compatible receiver and that no call sites of the old helper remain before I retire it. A test should confirm that going offline shows the no-internet message as a long toast and that staying online shows nothing.